Across the project, code calls a shared helper class in the androidx.fragment.app package that has a one-letter name. Its methods have one-letter names too. Call sites read like e.d(75), e.p(...) and e.z(list, ...), so nobody can tell what a line does without opening the helper. Some nearby comments even cite these names when they explain where a divisor comes from. I want the helper and its three methods to have descriptive names so callers and comments read clearly. Every caller and every comment should refer to them consistently, and behaviour should not change at all.

Throughout DiagnosticsRunner, and in several sibling classes, three helpers on the class e in androidx.fragment.app do most of the setup. The first, e.d(n), yields an int that is then used as an operand of a "useless calculation". From how it is used, it is probably a random int drawn below the given bound. The second, e.p(...), takes a handful of strings and hands back an ArrayList that gets shuffled and picked from. The third, e.z(list, ...), appends further strings to an existing list. None of that is visible from the names, and the comments make it worse: phrases like "a zero from e.d(80) throws" only make sense to someone who already knows what d is.

The fix is a rename. The class becomes SharedHelpers, d becomes randomInt, p becomes newArrayList, and z becomes addAll. These names describe what each call contributes at the call site: a bounded random number, a fresh list from literals, and an append onto a list. I am keeping the package as androidx.fragment.app. Moving the class would touch every import in a different way and widen the change, and the point here is readability, not reorganisation. I also considered replacing the helpers with java.util equivalents such as Arrays.asList or Collections.addAll. I rejected that because it risks subtle differences: Arrays.asList returns a fixed-size list, and these lists are appended to afterwards. I also do not want to assume exactly how the random bound is drawn, so I leave the helper bodies alone.

Because the methods are static on their own class, the name addAll does not collide with ArrayList.addAll. Calls always go through the class name with the list as the first argument, so there is no ambiguity with the instance method. The same holds for newArrayList. I should still check that nothing else in androidx.fragment.app relies on the old short name, for example through an unqualified reference from a sibling class in the same package. Such a reference would not show up as an import.

The zero-divisor comments stay as they are apart from the name they cite. They describe what the code does when randomInt returns 0, and that behaviour is untouched. The comments in calculateWithDate, calcTimeAndShuffle and calculateAndGetDate that mention e.d(135), e.d(11) and e.d(80) all need the new name so they keep pointing at something real. Unrelated oddities, such as android.support.v4.media.a_2.A, are outside this task and I leave them as they are.

Beyond this file, every class that imports androidx.fragment.app.e has to switch its import and its calls in the same step, or the build breaks. That includes RandomListDemo2, DebugScratch and DemoTasks, and probably others too. A project-wide search for the old import and for "e." followed by d, p or z should catch them. The comment text in those files needs the same update.

Testing is mostly about compile-time completeness plus a check that the behaviour is the same as before. A test should confirm three things. First, randomInt(n) stays within the same range it did before. Second, newArrayList returns a mutable list with its arguments in order. Third, addAll appends in order without dropping or reordering anything. One of DiagnosticsRunner's printing methods could also be run with a seeded or stubbed source, to confirm that the same items and calculation text come out.